Tapping a pass product's row in a member's pass product list opens the card's log, but today that screen is built around refunds. The log should instead list the card's uses as the service keeps them, with when and how many times. When the card can be used, the screen should also offer a use button that continues to the card's use, the same way the row's own use button does, so the cashier does not have to go back first.

Right now PassProductUseLogActivity reads a "refund" extra. That extra picks the title, either pass_product_refund_log or pass_product_use_log, and it is passed on to CustomerApi.queryPassProductUseLogs, which puts it into the request body. goPassProductUseLog sends the same flag and starts the screen without waiting for a result. That leaves the caller nothing to act on when the screen closes. I will drop the refund choice from all of these. The title is always the use log, and the query sends the common parameters and the customerPassProductUid, with no refund flag. I am removing the mode outright rather than adding a third one, because the row now only ever wants the uses.

For the use button I reuse ok_btn from the shared activity_setting_value_selector layout. I make it visible only when the "canUse" extra is true. Its click sets result 1 and finishes the screen. The navigator starts the screen with request 232 so the caller can pick up that answer and carry on as the row's own button does. The handler for 232 on the list screen is a separate change and still needs a look. When canUse is false the button stays in its default state. I am assuming that state is hidden, which is worth checking. The test should cover several things. The row starts request 232 with the card's uid. The log shows a stored use with its datetime and a times value starting with "1". Clicking ok_btn gives result code 1, and feeding that back to the list screen carries on to the use.